Tables opened from the lobby have no live connection of their own, so a player cannot actually play at them. When a player's state names a tournament, a table connection should come up for it, log in, and join that tournament's room. Joining a seat and betting should then reach the server for that table.

The table screen now opens tables and keys each one by its socket name. For a tournament table that name is the tournament id, an underscore, then the socket id, for example t3_temp. Each table connection is meant to log in and join its room when its socket opens, which makes the login/join order and the payloads the risky parts. SocketConnection's open handler sends login only when the login flag is set, then join_room when the joinRoom flag is set. The join_room payload carries the room as the socket id and the channel as the tournament id. Sends are dropped while there is no socket or while the connection is disabled.

The test should drive this end to end through the fake socket routes. After the lobby opens and a player_state notice lists t3, the log must show the join_room for room temp on channel t3, with the login entry first. For betting, a bet placed before joining the table should probably be ignored; I still need to check how SocketManager decides that. So I place a bet, then join seat 3, then bet 25.5 again. The bet must arrive with table tb1, seat 3 and amount 25.5, and the log must hold exactly four entries, which pins down that the early bet never went out.